Several Compose content classes, including TemplateSettingsContent, refer to kotlin.jvm.internal types by unclear names such as B_2 and x_2. These names hide what the values are: shared mutable holders captured by lambdas. Please switch them to the real standard-library reference types, so the code reads plainly and matches its callers across the project.

TemplateSettingsContent imports kotlin.jvm.internal.B_2. It takes one in its kind-0 constructor as sixth and casts sixth back to B_2 inside invoke before passing it on. Other classes use the same type: CardEditorContent, PullToRefreshContent2 and CopyRulesCoroutine take it as a field or parameter, and DragAndDropTargetNode builds one with B_2(0) and reads its V field. In every case it behaves as a single-element mutable box, which is exactly kotlin.jvm.internal.Ref.ObjectRef with its element field. Likewise x_2 is used as a flag holder and matches Ref.BooleanRef.

So in this file I import Ref. The parameter becomes Ref.ObjectRef<Any?>, the cast in invoke changes to match, and the constructor comment is updated to name the new type. The change has to be made everywhere at once. Every caller that builds or passes this value, plus the readers of .V, must switch together, or the casts will fail at runtime. I still need to check the files I haven't opened for leftover B_2, x_2 or .V uses. A test should confirm that the kind-0 path still passes through the same ref object and that the settings screen behaves as before.